When a saved list of themes, cyc themes, hori themes or items gets shorter, the old entries past the new end stay in SharedPreferences. Anything that reads the stored entries back in order can then pick up stale entries that were deleted. Saving a list should leave storage holding exactly that list and nothing more.

Each save method in XmlHelp loops from 0 to len and writes the entry as JSON via gson under a key of the form prefix + index: "theme", "cyctheme", "horitheme" and "item". It then calls editor.commit(). Nothing clears the keys at len and above. So if the list shrinks from five entries to three, "theme3" and "theme4" still hold the old JSON. A loader that probably walks indices until a key is missing, or that trusts a stored count, would bring back removed themes or items.

I could clear the editor first, but these prefixes may share one preferences file with other data, so clearing is too broad. Instead, after writing, I walk up from len while sp.contains(prefix + i) and remove each key in the same editor, so the commit stays atomic. This relies on the keys being contiguous. A gap in old data would leave later keys behind, but the save methods only ever write contiguous keys. A test should save N entries, save fewer, and check that no key at or past the new length remains.